The token accessor in MyApplication is named getToken_2, which says nothing about what it returns and reads like a leftover. Every authenticated HTTP call goes through it. It should have a clear, descriptive name so callers can see that they are passing the logged-in user's token.

Right now MyApplication.getToken_2 returns a cached static Token. If the cache is null or empty it first fills it from the stored value, and setToken writes both the store and the cache. Callers across the app use this accessor to pass the token to HttpUtil requests: favourites, sent and received comments, comment submission, laud in CommentListActivity, avatar upload, and phone info. The "_2" suffix is unclear. I'm renaming it to getUserToken and leaving the behaviour alone. I'm not adding a wrapper or keeping an alias, because two names for one thing would bring the confusion back.

In CommentListActivity both laud branches, logged in or not, call HttpUtil.commentLaud with the same token argument. I only rename the call there. The javadoc on the Token field and on setToken also mentions the old name, so those comments change with it. The other callers probably need a full search so nothing still refers to getToken_2. A test only needs to confirm that getUserToken still returns the stored token after setToken, and that the build compiles.